On the warehousing (stock-in) screen, the Bluetooth scale stays connected for as long as the screen is open, even after a weight has been read and has settled. The scale should be released once its reading holds, so it is free for the next use. Logging out from this screen should also follow the same path as the other screens.

Right now, once the scale socket is connected, the screen starts a bare Thread on the main dispatcher. That thread reads lines from the socket's input stream in an endless loop. Each line is posted with runOnUiThread into mWeighingValue, and the first line flips taskStarted and calls delayedTaskToUpdateUI. The loop ends only when the stream returns null or throws. An IOException is swallowed. Nothing ever closes the socket, and the thread does not care whether the activity has finished. So the scale stays held until the device drops it. The reading part is probably the same in the other weighing screens, so I am moving it into a shared readWeights(socket) that lets the socket go once the reading is stable, instead of patching this one loop.

Logout works the same way. The inline finish() lambda passed to callLogoutApi becomes a LogoutHandler built from the activity, probably the handler the other screens already use. I still need to check its behaviour matches. A test should cover the full stock-in flow against a bonded fake scale: weigh 580.0 and confirm with the label dialog. Then assert that the bottle appears in the list and that the scale socket is no longer connected.